Our non-null helper for reading string intent extras is named getStringExtra, which collides with Android's own Intent.getStringExtra, while some screens import it as readStringExtra instead. Give the helper one distinct, unambiguous name so every activity reliably gets non-null extras.

In the comm helpers, the Intent extension getStringExtra(key) calls this.getStringExtra(key) and returns the result when it is non-null, probably with a fallback otherwise. In Kotlin a member function always wins over an extension with the same signature. So call sites like intent.getStringExtra("title") most likely resolve to the platform method and get a String?, and the helper's non-null guarantee never applies. Other activities, including VocabularyCollectedListActivity, MaterialGuideActivity and HSKKSpecialActivity, import readStringExtra instead. That leaves two spellings for one idea, and it needs a check whether that name resolves at all.

I'll rename the extension to stringExtra, which matches no Intent member. Then the call in its body still reaches the platform getter, and callers get the helper for real. Every import and call site in the project has to switch, including files not yet looked at. A test should check that a missing extra yields the helper's non-null fallback and a present one returns its value.